A family-group member can't leave the group from the tariff screen's view model except through the combined delete-or-leave path. A plain leave action is needed that reports errors the usual way. Separately, activateService fails on services with no code, which should simply be skipped rather than breaking callers.

Today the only way to leave a family group goes through the branch that either deletes the group (for the owner) or calls repo.leaveFamilyGroup and posts TariffEvent.TariffFamilyMemberLeft. A screen that only wants a member to leave has to go through that decision. I'll pull the leave step into a private suspend helper that calls the repo and posts the member-left event. The existing else branch will call that helper, so its behaviour stays the same. I'll also add a public leaveFamilyGroup wrapped in launchWithErrors so failures reach the same error handling as the other actions, and nothing gets duplicated.

activateService takes a non-null String today. Some callers probably hold a nullable service code, and the bonus sheet already maps null codes to empty strings. I'll make the parameter nullable and return early from the launch block when it is null, so no request goes out and no ServiceEnabled event is posted. Tests should cover that a null code never calls repo.activateService, and that leaveFamilyGroup emits TariffFamilyMemberLeft.